The popup's theme attribute set in layout XML is ignored. A popup declared with a theme, such as the score popup on the scores screen, always appears with default styling instead of the chosen bubble and text colours (for example, light text on a dark bubble). The declared theme should take effect when the view inflates.

Today the constructor reads PopupView_theme from the styled attributes with a default of 1 but throws the result away, just as it does with the direction. So whatever theme a layout declares has no effect. My fix is to map that integer onto the BubbleTheme enum by ordinal and keep it in the theme field. Then, once messageText and bubble have been found, I call setTheme(theme). It can't run earlier, because setTheme probably styles those child views and they don't exist until inflation is done.

I only apply the theme when attrs is non-null. A view built in code keeps its current path, and the caller can still call setTheme on it. Indexing values() by ordinal assumes the attribute's enum values in attrs.xml line up with BubbleTheme's order. That needs checking, or a bad value will throw. The test should tap a score bar, wait for "66%" to show, and assert that the message text colour equals light_color.